Searching the system app list can leave the list and its section index out of step. While filtering is still running, the section positions the adapter uses for its display list are already replaced, so the index briefly describes a list that is not on screen yet. Typing a query with capital letters also finds nothing, although app names should match regardless of case. Searching while the full list is empty, as during a reload, should simply show the full (empty) list and section map. The displayed list and its section map should always change together, and matching should ignore case.

Right now performFiltering starts by pointing adapter.mSectionInListPosMapDisplay at the full map. When there is a constraint, it overwrites that field again with the freshly built map. But performFiltering runs on the Filter's worker thread, while the display list only changes in publishResults on the UI thread. So for a while the adapter pairs the old mSysAppListWapperDisplay with a section map built for another list, and it is being written from the wrong thread. Matching has a second problem. The app name is lowercased in the default locale before contains(constraint), but the constraint itself is not, so any uppercase letter in the query makes the name test fail.

My fix keeps the map in a private field of the filter, sectionMap. It holds either the full map or the newly built one, and publishResults assigns it to the adapter right next to the list before notifyDataSetChanged. I could wrap the list and map together in FilterResults.values, but that only carries one object and needs a holder type. The field is the smaller change, and the sibling filter uses the same one, so the two stay alike. I still need to check that a later performFiltering cannot overwrite the field before an earlier result is published. Filter probably hands over only the latest request, but I want to confirm that. I also lowercase the constraint in the default locale, and I need to check that appNamePinyin is lowercase too so the pinyin test stays case-insensitive.

I skip filtering entirely when mSysAppListWapperFull is empty, so a search during a reload publishes the full list and the full map. Tests should cover these cases. A mixed-case query matches an app. An empty constraint publishes the adapter's own full list and map objects. The display map stays unchanged until publishResults runs. A constraint on an empty list yields the full map.